Previewing an adhan in the prayer notification settings always plays one of the two bundled recordings, chosen only by whether the name is "Mishary Rashid". Downloaded adhans never play their own audio. The preview should play the selected adhan's actual recording, whether bundled or downloaded.

Right now the preview builds its MediaPlayer from a resource id picked by comparing adhansModel.getName() to "Mishary Rashid". Anything else, including every downloaded adhan, falls through to R.raw.adhannasseralqatami. So a user who downloads a new adhan and taps preview hears the wrong file. The model already carries getAdhan_mpr_local_path(). From the comment I am writing, that path holds either the bundled recording's resource address or a downloaded file's path. Parsing it with Uri.parse and passing it to MediaPlayer.create covers both cases with no name matching. I should still check that bundled entries really store a resource URI there. Otherwise they would fail to play.

MediaPlayer.create returns null when it cannot prepare the source. That can happen with a missing or deleted download, or an empty path. So I return early instead of calling setOnPreparedListener on null, and the preview is simply skipped. The player is already released and nulled just before this point, so the early return leaves no leaked player. A test should pin down three things: a downloaded adhan plays its own file, a bundled one still plays, and a bad path does not crash.